The main activity and several helpers still use bare numbers for intent request codes and notification IDs. There is 16 for the Bluetooth-enable request, 684 for the speech-to-text result, 6515 for the push summary notification, 8247–8250 for the file and image choosers, and 8388613 for the drawer gravity. Nothing ties each number to the code that starts the intent or posts the notification, so a change in one place can silently break the matching handler somewhere else. Every such literal should refer to the single named value owned by the feature that defines it, with no change in behaviour.

Today SlitteActivity cancels notification 6515 and checks onActivityResult for request codes 16 (Bluetooth enabled) and 684 (Google speech). The toolbar's navigation click opens the drawer with the raw gravity value 8388613. The same numbers are repeated elsewhere. BluetoothManager and BluetoothManagerOld pass 16 to startActivityForResult, and they carry comments mentioning that code. The splash screen and PushProcessorService cancel 6515. BaseFragmentActivity compares against 8247, 8248, 8249 and 8250. None of this is wrong right now, but the agreement between sender and receiver holds only because the same literals are typed in several files.

The owning classes already look like the natural homes for these values. C2DMMessageManager manages the push notification counter, so the summary ID fits there as SUMMARY_ID. ChaynsAudioFactory issues the speech request, so SPEECH_TO_TEXT_REQUEST belongs to it. ChaynsDataFactory handles image and file choosers and should own their codes. The Bluetooth-enable code goes on ChaynsWebView as INTENT_ACTION_BLUETOOTH_ENABLE. I could gather everything into one constants class instead, but keeping each value with its feature makes the connection obvious. For the drawer I use Gravity.END, which is the platform's name for 8388613, instead of inventing a constant of my own.

What matters most is that each constant keeps exactly the old numeric value. SUMMARY_ID must equal 6515. The Bluetooth code must be 16, the speech code 684, and INTENT_IMAGE_CHOOSER, INTENT_IMAGE_CHOOSER_WITH_RESPONSE, INTENT_FILE_CHOOSER and INTENT_FILE_CHOOSER_IMAGE must be 8247, 8250, 8248 and 8249. Otherwise results from intents already in flight, or notifications posted under the old ID, would go unmatched. I still need to confirm that the places posting notifications and starting these intents in the other factories use the same constants. I also need to check the new imports for cycles, because the Bluetooth managers now depend on ChaynsWebView. The outdated comments that say "16" and "ID 6515" should be reworded.

A test should assert the numeric values of each constant, so an accidental renumbering fails loudly. A quick manual check should confirm that the Bluetooth-enable prompt, the speech input, the choosers and clearing the push summary all still reach their handlers.